The partners map view model no longer builds against the updated shared map, MVVM and support libraries. The relay, state holder, base view model, lifecycle and point-helper APIs it calls have been renamed or reshaped, and some imports point at packages that have moved. The lifecycle observer interface is also referenced by an unclear name. The screen needs to compile and keep its current behaviour: marker selection, camera follow mode, search filtering, smart banners and routing to the nearest address. The fragment that hosts it is being moved to the new map base at the same time.

Today PartnersMapViewModel extends the analytics base view model and implements a lifecycle interface imported under the unclear name j_2. It drives everything through relays using send, replay, handle, asObservable and a hasValue property. Subscriptions are tied to the model with autoDispose, and nested holders are built as BaseViewModel.StateHolder with a data property. Point helpers such as getMedianPoint, jitterOverlappingPoints, toSellerPoints and sortPointsByDistance are called as plain functions, while findNearestAddress is already called on the address collection. GeoPointSpx comes from a geo package and exposes lat() and lon().

The updated libraries rename all of these, which is why the file no longer compiles. State relays now take sendState, and shared or replay relays take sendReplay. Event relays bind with bindEvent, and the labelled return inside the search handler has to follow that name. hasValue becomes a function and asObservable becomes observable(). autoDispose becomes addDisposableRef, and pushSecondary becomes pushSecondaryRoute. StateHolder is reachable unqualified, and its data is read through getData(), with getOrDefault in place of valueOrDefault. The support helpers are now extensions: nearestAddress, medianPoint, shiftDuplicatePoints, toSellerPoints and sortPointsByDistance, called on the list or address collection. The map point is app.map.GeoPoint2. I alias it as GeoPointSpx so the rest of the file reads the same, and it exposes lat and lng as properties. SellerPoint's selected flag becomes isSelected. StateRelay initial values are passed positionally, and the lifecycle interface is the real LifecycleObserver.

I do a mechanical rename rather than a rewrite. Every comment in this class encodes behaviour I want to keep. Those rules include the && / || precedence in the marker-click filter, the -1L sentinel for "no pending point", the take(1) sort, re-emitting the same list after mutating selection flags, and routing to the nearest address only when location is available. Touching the logic while switching APIs would make regressions hard to spot. The GeoPointSpx alias serves the same goal of keeping the diff in this file about naming only.

The lifecycle hooks need the most care. The base class no longer offers onCreate and onViewModelAttached in the same form. I am moving the setup body to onPause and the city-centering logic to onAttached. I still need to check how often the new base calls onPause. The Rx subscriptions in that body are added with addDisposableRef, apart from the smart banner feedback, like and dislike reactions. If the hook fires on each pause rather than once, relays like markerClicks and searchQueries would bind twice and duplicate work. So this mapping needs verifying against the new base before I rely on it. Also, prolongObserveViewed is replaced by viewPartnersUseCase.subscribe(), and I should confirm that it still keeps the viewed-partners observation alive for the model's lifetime.

Beyond this file, the fragment moves to mapbase.BaseFragment. It overrides getLayoutId, uses mapController as a property and showClusters, and reads point.isSelected as a property. It gets LoadState from the analytics base and takes status-bar insets from StatusBarUtils. The partner list adapter's getSellerPoints accessor also changes. Any other callers of the renamed relays and helpers probably need the same treatment.

A test should pin down the behaviours the comments describe. A camera move or a selection by id turns follow mode off. A pending id that matches no point stays pending, while a match clears it to -1L. Clicking the already-selected seller with details expanded is ignored. Queries under 3 characters show the full list, and longer queries match names case-insensitively. The first camera target sorts the points exactly once. Another test should show that the setup subscriptions bind a single time across the lifecycle events the new base dispatches.